The bus class keeps its PpiChip instance in a field called "joypad", and the comment on port 0x93 calls it the joypad control register. The chip serves ports 0x90 to 0x93 with three data ports and a control register, which makes it a general PPI and not a joypad device. The misleading name makes the port map harder to follow. I want the field and comment named after what the chip is. Behaviour must not change.

Right now MemoryBus builds a PpiChip from videoRegisters with a null second argument and stores it as joypad. The port read switch sends 0x90, 0x91 and 0x92 to readPortA, readPortB and readPortC. The write switch sends the same three ports to writePortA/B/C and sends 0x93 to handleControl. The comment above the 0x93 read case says reads there return 255. None of this is joypad-specific. It is the usual three-port-plus-control layout, so the name joypad only confuses anyone reading the I/O map. Calling it ppi matches the type and what the ports do.

I'm only renaming. I'll rename the private field and every use of it in the read and write port handlers, and I'll change the 0x93 comment to say PPI control register. I'll leave the constructor arguments, the port numbers and the 255 return alone. I considered a more specific name that ties it to the device, but I don't know every peripheral the chip serves here, so the plain type-based name is safer. The field is private, so nothing outside this class should break. I should still search the project for any reflection or string lookup by the old field name, which is unlikely. No new test is needed beyond the existing port I/O tests. If anything, one test should check that reads and writes on 0x90–0x93 still reach the chip the same way.